The permission-request and exit-app sheets both need an ad slot at the bottom that behaves like the rest of the app's placements. While the ad for that sheet's placement loads, the slot should show a shimmer sized for it. Once the ad loads, it should show the banner or native ad, and it should disappear when the ad is hidden. Results meant for other placements must be ignored. Today neither sheet can render ad results into such a slot, so the sheet's ad area stays unused or blank.

Today the base dialog class has only empty `showBottomAd` and `hideBottomAd` hooks. Each dialog wires ad flows on its own. `RequestPermissionDialog` observes `interstitialFlow` through a `LambdaDispatcher`, and `ExitAppDialog` only calls `showBottomAd` on interstitial events. There is no shared way to take a `BannerResource` emitted by the ads manager and render it into a `BannerNativeContainerLayout`. So both sheets would otherwise grow their own copies of the same placement filtering and view handling.

I'll put one routine on `BaseBindingDialog` that takes the container, the resource and a placement label, and switches on the result type. `BannerAdResult` and `NativePlaceResult` size the slot from the config or place and show it, which gives the shimmer state. `AdHiddenResult` hides the slot. `InterstitialAdResult` and `NativeAdResult` mark the ad used on the `AdmobManager` and hand the view or ad to the layout. Every branch first compares the result's label against the placement, so one shared flow can feed several slots without crosstalk. Keeping this in the base class rather than in each dialog stops the two sheets from drifting apart. The cast to `AdmobManager` assumes that implementation is injected, which the callers already assume.

The dialogs then observe `appOpenFlow` and call this with their own labels, "request_permission_popup" and "exit_app_bottom". `DialogRequestPermissionBinding` needs the `layoutBannerNative` field and its lookup. A test should check that a result for another label leaves the slot untouched, that a hidden result hides it, and that a loaded result marks the ad used exactly once.